The binding class for a home entry in the My Home settings list is named MyHomeSettingBinding4. That numbered name says nothing about which layout it belongs to and invites confusion with other bindings. It should carry a clear, layout-matching name, and every user of it should agree on that name.

MyHomeViewHolder extends GroupItemHolder and fixes its binding type parameter to MyHomeSettingBinding4. The concrete MyHomeItemBinding subclasses that same abstract binding, which holds the twelve views of one home card. The trailing "4" gives no hint that this is the group item layout for a home. So I am renaming the abstract binding to ItemMyHomeGroupBinding, a name that follows the usual item layout naming. Keeping the old name as an alias or an empty subclass would only keep the confusion alive, so I am doing a clean rename.

In this holder, only the import and the generic argument change. The constructor stays as it is. MyHomeItemBinding's superclass and the abstract class's constructor take the new name too. Any other reference to the old name still needs a search, probably in inflate helpers or casts. The positional constructor order must stay exactly the same, because the ImageButtons, ImageViews and TextViews share types and could be silently crossed. A test should inflate a home row and check that the title, subtitle, status and buttons land on the right views.